Navigating while the host activity has already saved its instance state crashes or misbehaves. This happens when a singleton fragment's back stack is popped or a dialog fragment is shown after onSaveInstanceState. Such navigation should be deferred until it can run safely rather than fail. The manager should also not tear down its binding when it receives a destroy event that does not come from the activity it is bound to.

Right now the navigation code calls fragmentManager.popBackStack(tag, 0) for a singleton already in the stack, and fragment.show(transaction, tag) for dialogs. Neither checks isInstanceStateSaved, so once state is saved these calls can throw or be lost. There is already a popBackStackTask slot, which probably runs when the activity resumes, though how it is invoked still needs a look. The smallest fix is to store the pop in that slot when state is saved. For the dialog, I chain the show after any pending task so an earlier deferred pop isn't overwritten and the ordering is kept. I keep the immediate path unchanged when state isn't saved.

onDestroy currently always removes the observer and clears model and intent. If this observer is also registered on another lifecycle, or gets a stale event, it wipes the live binding. I guard it so it only clears when the bound activity's lifecycle is actually DESTROYED, or when there is no bound lifecycle. Tests should cover three things: a pop and a dialog show requested after state save both run later in order, and a destroy event arriving while the bound lifecycle is not destroyed leaves model intact.